Across the app, layout params are built with bare -1 and -2 for width and height, and comments are needed to explain them. The code should name the MATCH_PARENT and WRAP_CONTENT intent directly, so readers don't have to decode magic numbers. Layout behaviour must not change.

In this view, createHeaderView and the card builder for each vehicle both create LinearLayout LayoutParams as (-1, -2). A comment above the header one explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are exactly the values of those framework constants, so using the named constants changes nothing at runtime. I use the LayoutParams.* constants that this LinearLayout subclass can already reach, rather than introducing a local constant. The existing comment becomes redundant and could go, but keeping it does no harm.

The same pattern appears in other classes: the vehicle chooser dialog's CoordinatorLayout params, the orders adapter, the contacts layout, the selector and its adapter, and a width switch in the send-BOL fragment. Each should use the constant from the matching LayoutParams class. A few calls in the selector still pass -1 or -2 and probably need a second pass. No behaviour test is needed. At most, an existing UI test confirming the headers and cards still fill the width is enough.